DoQuestActivity and the other activities wired through the ActivityModule_Contribute… modules cannot get their dependencies injected. Each of them contributes an injector factory into a Dagger map without saying which activity class it belongs to. Each activity's factory should be registered under its own activity class so that activity injection works.

Right now ActivityModule_ContributeDoQuestActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps DoQuestActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. It has no map-key annotation. An @IntoMap contribution needs a key, so Dagger probably rejects the binding. Even if it didn't, the dispatching injector could not find DoQuestActivity's factory under its class. The same gap exists in the sibling modules: ShowImage, PassCode, VisitorCard, Complain, and the rest.

The fix is to annotate the method with dagger.android's @ActivityKey(DoQuestActivity.class) and import it. A generic @ClassKey would also work, but @ActivityKey matches the Activity-typed factory map that this style of module targets. The key class has to match the subcomponent's activity exactly, and every other contributing module needs the same two-line fix. I should check the remaining modules for copy-paste mismatches between key and subcomponent. A good test is that the Dagger graph compiles, and that launching DoQuestActivity populates its injected fields.